When the fairy sword magic shot (sword magic type 8) passes mobs, it should give them regeneration. This should still happen when the player who fires it already has regeneration active. Today that case has no test, so it could break unnoticed. A regression test for it is wanted.

The existing item tests cover sword magic projectiles, for example fire magic circles spawning at a mob or at a block. Nothing checks the fairy variant against a shooter who already carries the regeneration effect. The shot's procedure probably gates or copies the effect based on the player's own regeneration state, and a player with an active effect is the edge case most likely to go wrong there. Examples of the risk are skipping the application, or comparing against the shooter's instance instead of the target's. I need to read the procedure to confirm which of these, if any, applies.

This needs only a test; no production code changes. I set SwordMagicType to 8 and SwordMagicOutput to 3 through Game.vars(). I give the player regeneration for 600 ticks at amplifier 0 via m_7292_. I summon a dino 4 blocks away, fire the sword_magic_projectile, and tick 3 times. The test then asserts m_21023_ reports regeneration on the dino. That checks that the effect reaches a mob in the projectile's path, without fixing its duration or strength.